The SHG borrowing repayment screen has several related faults. When the payment mode is Bank, the principal amount is never compared with the opening balance, so a principal larger than the balance can be submitted. The repayment insert and delete requests are retried on timeout, so a POST that already reached the server can be sent twice and create a duplicate or repeated action. An empty repayment-display list from the server crashes the screen instead of being treated as "no repayment yet". A stray unused request queue is also created on every call. All of these should be fixed.

At present `validate()` runs as an else-if chain, and the first failure shows a toast and returns false. Its own doc comment says the principal-against-opening-balance check and the cash balance check are reached only when the mode is not "Bank". Inside the "Bank" branch the only check is the empty reference number. So a bank repayment with `principalColln > openBal` passes validation. That is a real gap. The cash-balance check does not apply to bank mode, but the principal limit applies in any mode.

For the fix, I'll add the same `principalColln > openBal` test inside the Bank branch, right after the reference-number check, using the same `principle_collection_should_be_less_than_opeing_balance` string. Reordering the whole chain might be cleaner, but it risks changing the order of other messages and how the cash branch behaves. Duplicating the one condition keeps the change contained. I'll reword the doc comment to say that only the cash balance check is skipped for Bank, and that the principal check is repeated there.

In the network method, `DefaultRetryPolicy(40000, 1, 1.0f)` gives every request one retry, and the comment already admits that a timed-out POST can be resent. For read requests that does no harm, but `Common.INSERT_SHG_LOAN_REPAYMENT_BL` and `Common.TRANSACTION_DETAILS_DELETE_BL` change server state. I'll make the retry count depend on `req_id`: 0 for those two and 1 for everything else. Dropping retries for all requests would also avoid duplicates, but it would make the display and fetch calls less tolerant of flaky networks for no reason. Someone should check whether other non-idempotent request ids go through this same method. Only these two are clearly writes here. In the same method, `Volley.newRequestQueue(this)` builds a queue that is never used, because the request goes through `RequestSingleton`. I'll delete that call and the now-unused `Volley` import.

`parseLoanRepayDisplayData` checks only `loanRePayDisList != null` before calling `get(0)`, so an empty list throws. The doc comment notes this. An empty list carries the same meaning as a null one: there is no repayment for this loan and month. So I'll widen the condition to also require `!isEmpty()`. That sends the empty case into the existing else path that fetches fresh EMI demand, and I'll update the comment to match. Gson can produce either shape depending on the server JSON, so both need handling.

Tests should cover these cases. In Bank mode with a reference number entered and principal above the opening balance, validation should fail with the principal toast. With principal equal to the opening balance it should pass, since the comparison is strict. The retry policy should report 0 retries for the insert and delete request ids and 1 for the others. A display response with an empty list should go down the fetch-demand path without an exception, and a non-empty list should still fill the read-only fields.